The publish-edit screen's code carries redundant expression noise: a needless parenthesised receiver, a cast to Object on an iterator result, a cast to String inside string concatenation, and an empty-string prefix on a file name argument. It adds no behaviour, triggers lint warnings and makes the code harder to read. The wanted outcome is cleaner code that behaves exactly as before, matching the same tidy-up in sibling activities.

In PublishFmarketEditActivity, several expressions do nothing useful. The URL check wraps a plain local in parentheses before calling contains. The loop over mPicMixtureObj casts iterator.next() to Object even though the iterator is already typed Iterator<Object>. When building the imgs string, a value already confirmed as a String by instanceof is cast again before being concatenated. And FileUtils.saveBitmap gets "" + newStr where newStr is already a String from substring. Each can be stripped without changing what runs.

I am dropping only the redundant parts and leaving the logic alone. Concatenation calls String.valueOf on the operand, so removing the cast in imgs yields the same text. newStr comes from substring and cannot be null, so dropping the "" prefix passes the same value. I keep the instanceof checks, the splitting of picUrl on commas and the saving of the file's base name as they are. The same cleanup goes into PublishActivity and UserCenterActivity, where the saveBitmap prefix and two "? true : false" ternaries get removed. There is no new behaviour to test. A check that editing with a comma-separated picUrl still loads every image and saves the same joined string would confirm nothing moved.